Several test classes each carry their own copy of the helper that reads the on-screen snackbar text by walking the view tree. The copies are identical apart from small naming differences. I want one shared way for tests to read snackbar text, so a fix or tweak happens in one place and the copies cannot drift apart.

Today SettingsTest, DebugScreensTest and SignInTest each define a static snackbar(Activity) that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Each then recursively searches the decor view for a TextView whose id is the Material snackbar_text id and returns its text, or null. The private find helper walks children from the last index down and stops at the first match, so the most recently added view wins. The only difference is cosmetic: SettingsTest imports com.google.android.material.R.id and names its parameter wanted, while the others use the full reference and id.

All three extend AppTest, so the base class is the natural home for the lookup. I keep each class's static snackbar so existing callers inside them need no edits. It still idles the looper and then delegates to AppTest.snackbar. I update the doc comment to say the text is read after the main looper is idle. AppTest needs the moved search with the same last-child-first order and null result, and the now-unused imports go. Other test classes probably have similar copies and need a look. Tests should pin down that the text still matches after a snackbar shows, and that null comes back when none is present.